On the praise screen that opens after a place chat ends, each replier's message count and last-reply time are wrong or missing. They should reflect what that person actually sent in the chat's messages, matched by their IM account. This lets the owner pick whom to praise.

ConvPraiseRes only carries what the server returns: account id, name, icon, place level, reply_count, last_reply and the like flag. It has no setters and no way to link a row to the chat's messages. The chat already works out per-sender statistics (MsgStat, keyed by IM accid) and passes them to PraiseActivity. But the list rows show the server's reply_count and last_reply, so the numbers do not match the chat. I give the model the sender's im_accid from the response, plus setters for reply_count and last_reply. PraiseActivity can then overwrite both from msgStats after it fills the list and before it notifies the adapter. Doing this in the activity means the adapter and the server contract stay as they are.

A member with no stat, or a null im_accid, keeps the server values. The test should have two repliers. It should check that Bob's row shows "2" and the time of his last message, and that Carol still appears.